The haversine distance method in RadarUtility uses opaque intermediate names, cacc and cc, so anyone reading or maintaining the formula cannot tell what each step computes. The variables should be renamed to say what they represent, and the computed distance must stay exactly the same.

The method converts the start and end latitudes to radians and computes the haversine term into cacc. It turns that into a central angle with atan2 in cc, then multiplies by R and 1000 to get metres. The maths is right, but the names say nothing. A reader has to rebuild the haversine formula in their head to see that cacc is the squared half-chord term and cc is the angular distance in radians. I'll rename them halfChordSquared and angularDistance. These names match the usual descriptions of the formula, so the next reader can check each line against them.

This is a pure rename. I could also rename d, or extract helpers for the sin-squared pieces, but d is returned right away and already has the kilometres-to-metres comment, so I'll leave it and the structure alone. Casts, float precision and evaluation order stay as they are, so results should match bit for bit. A test should pin known coordinate pairs, including identical points giving zero, to expected distances before and after.